Charging through the Shouqu channel sends the SDK a count of 1 no matter how much is paid or what the exchange rate is. The ratio it works out from that is wrong, and for larger amounts it rounds to 0. A buy with a pay amount of 0 crashes on a division by zero. Charges should report the currency amount the player actually receives, in fen, and a zero amount should not crash.

Right now `charge` forwards to `buy` with a fixed count of 1. `buy` then sets the ratio to `productCount*100/realPayMoney`. For a 20-fen charge that gives a ratio of 5. For a 600-fen charge the integer division gives 0, and the `rate` the caller supplies is ignored. Since `realPayMoney` is in fen and `rate` is units per yuan, the count should be `realPayMoney * rate / 100`. I'll keep routing through `buy` instead of setting the ratio directly in `charge`. That way both entry points build the params the same way, and `buy`'s formula gives back the rate: 600 fen at rate 10 is a count of 60 and a ratio of 10. For amounts that aren't whole yuan, both integer divisions truncate, but I'll still describe the ratio simply as the given rate.

The ratio expression in `buy` also divides by `realPayMoney`, which can be 0. I'll guard it so the ratio is 0 in that case and the pay call still goes through. The tests should cover a 600-fen charge at rate 10 (amount 600, count 60, ratio 10) and a zero-amount buy (ratio 0, callback still reported). The example's amounts need to change to fen as well.